The app can't tell whether another app is installed on the phone. So it can't decide between handing something off to an app like a maps or mail app and falling back to something else. We need a shared way to ask "is package X installed?" that doesn't crash when the answer is no.

CommonUtil holds small static helpers such as the login-finish routine that posts LoginFinishEvent and can finish the calling Activity. Nothing in it checks for another package. The simplest test is to ask the PackageManager for the package's info with flags 0. If that returns, the app is there. If it throws PackageManager.NameNotFoundException, it isn't. I catch that one exception and return false rather than letting it propagate, so callers get a plain boolean. Any other failure still surfaces. I prefer this to querying intent resolution, because the caller asks about a named app, not about an action.

Android 11's package visibility rules can make an installed app look absent unless the manifest declares a matching queries entry. That probably needs a look for whichever packages callers check. A test should pin down true for the app's own package and false for a made-up name.